FavStore is cluttered with redundant local aliases. Its save path copies `this.file` into a throwaway local and names the serialized JSON `arg`, and `toggle` shadows the `favorites` field with a local of the same name. It should read cleanly, in step with the other stores, with no change in behaviour.

In the save path, FavStore copies `this.file` into a local `file` and stores `arr.toString()` in a variable called `arg`. It null-checks that value and passes both to `z_2.Y`. In `toggle`, the first line declares a local `StateFlowImpl favorites = this.favorites`, which shadows the field and adds nothing. None of this is wrong, but it is noise. The other stores (RecordStore, NoteStore, RecordStoreProvider) are getting the same tidy-up: field reads go inline and names become descriptive.

I will rename `arg` to `json`, pass `this.file` straight to `z_2.Y`, and drop the shadowing local so `toggle` reads the field directly. I am not touching `z_2.Y` itself. The name is unclear, but renaming it would spread beyond this file. Behaviour must stay identical: the same file, the same JSON string, the same `PlatformUtils.failure` on any Throwable, and the same toggle semantics. A test should pin down that toggling adds and removes an entry and that the saved file's contents are unchanged.